The ad request factory doesn't compile against the consolidated config class, AppSettings2. It still uses the old setter names and a nested slot type that the class no longer exposes. It needs to build its per-priority config and request slot through the class's current API, so ad loading keeps working after the move.

Right now the factory builds an AppSettings2.AdSettingsSlot for the callback and timestamp. For each new priority it fills an AppSettings2 with setAdContext, setAdListener, setViewState and setSlot. The class as it now stands uses generic names instead. The loader is set with setLoader and typed AdLoadController3. The listener goes into setExtra, now typed AdListener. The view state goes into setConfig, typed AdViewState. So these calls no longer resolve.

The fix is to map each call to its counterpart and keep the values the same. adContext goes to setLoader, listener to setExtra, viewState to setConfig, and settingsSlot to setEntry. The nested slot type becomes AppSettings2.Slot. I still need to confirm that setEntry takes that Slot type and that Slot keeps setHandle and setTimestamp. The slot setter is called twice with the same slot. That's harmless, so I'll leave the duplicate as it is and not fold it into this rename. The remaining setters (priority, title, caption, context, label, tag, limit, size and the auto-strategy fields) already match and stay as they are.

A test should build a request and check that getLoader, getExtra and the config and entry getters return the objects passed in. It should also check that copy() keeps them.